The detail-loading callback, like several other callbacks and listeners, uses lambda expressions. The project needs to build with a language level that has no lambda support, and these lambdas stand in the way. The callback should be written with plain Java constructs so it compiles under that older level. Behaviour must not change: on a successful load the screen still fills in the title, quality, description and images, stores the episode or player data, hides the loading view, sets up the list, and wires the watch, cast and download buttons.

Right now `onSuccess` parses the response into a final `movie`, then passes a lambda to `activity.runOnUiThread`. Inside that lambda it copies fields onto the activity, loads the banner and poster with Glide, and picks episode titles and slugs for "tvshows" or embed players for anything else. It then hides `layoutLoad`, calls `DetailMoviesActivity.setupRecycler`, and sets three click listeners, which are lambdas too. All four lambdas need Java 8 language features. The goal is to build without them, so each one has to become an explicit anonymous class. The same work is needed in the other callbacks that post to the UI thread and in the grid adapter's click handling.

The straightforward replacement is an anonymous `Runnable` for the UI-thread block and anonymous `View.OnClickListener`s for the buttons, with the body kept statement for statement. I'm not pulling the logic out into named classes or helper methods, because that would make the conversion harder to check against the old code. Capture rules are stricter for anonymous classes under older language levels. `movie` is already declared final, and everything else goes through `activity`, so no new `final` modifiers are needed here. Shadowing is worth checking. Inside a `View.OnClickListener`, an unqualified `onClick` would resolve to the listener's own method, and the adapter runs into exactly that. In this file the listeners only call methods on `activity`, so nothing needs qualifying.

Nothing should change at runtime. A test of the detail screen should check that a successful response fills the text fields, hides the loading layout, and picks the right data branch for "tvshows" versus other types. It should also check that clicking watch, cast and download leads to `showWatchDialog` and `openPlayer` with "cast" and "download".